In the web page screen, the two helpers that gate an action behind an interstitial ad are named runAfterAdOne and runAfterAdTwo. The names say nothing about which flow they serve. Readers have to open each body to learn that one handles going back home and the other handles opening the tab list. Rename them after their purpose so call sites read clearly. Behaviour must not change.

Today runAfterAdOne checks RemoteConfigManager.adConfig.ad_chance.in9 and runAfterAdTwo checks ad_chance.in10. Each launches in lifecycleScope, decides whether an ad should show, and then runs the consumer. The comments above them say only "based on ad config and purchase status" and "based on tab-page ad config and purchase status". The call sites are where the meaning shows. runAfterAdOne wraps dismissWeb() every time, and every one of those calls sits next to logEvent("click_web_home"): the popup's item6, icon1, and the back handler when the web view can't go back. runAfterAdTwo wraps openTabs(2) from tabGroup.

So I'm renaming them to runAfterHomeAd and runAfterTabAd. I considered naming them after the config keys, in9 and in10, but those keys are just as opaque as One/Two. Naming by user flow matches the logged event and the tab comment, and tells a reader what the ad interrupts. I'm not merging the two into one parameterised helper: their bodies are near duplicates but read different config flags, and that refactor goes beyond a naming cleanup.

Both are private, so every caller lives in this class. I need to update the three home call sites and the single tab call site, then search the file for any leftover reference to the old names. Nothing else should change: the same config checks, the same consumers, the same events. There is no behaviour to test. A successful compile is the check, plus a quick manual pass that the home button, menu home item, back-to-home and tab button still trigger their ads as before.